The download service names its removal operation "cancel", which suggests stopping an in-progress transfer. It actually drops the task and its download record. The service should describe this as removing a content's download, matching the other download and library operations being renamed alongside it, so callers understand what it does.

Today the service's `cancel(contentDto)` maps the content through `DownloadMapper.toDownloadTask`. If that yields a task, it resets the task and looks it up by name. `launchDownload` uses the same mapper before calling `fileStorageService.start`. The name "cancel" undersells the operation: it removes the download for that content. A domain-level remover is being introduced that describes removal as deleting the file, the local library entry and the download record. The service override should be called `remove` to match that wording. I rename only; the null check, `resetTask` and `findTask` stay as they are.

The mapper is becoming an extension, so both call sites switch to `contentDto.toDownloadTask()`. The import changes from the `DownloadMapper` object to the function. The interface this class overrides needs the same rename, and callers of `cancel` still need updating. A test should check that `remove` on unmappable content does nothing, and that mappable content gets its task reset.